In the compression routine of CompressedFile, the local array that holds the eight 0xFF bytes written after the encoder properties is named `properties`. That name suggests encoder properties, but the bytes are really an unknown-length placeholder. Give it a name that matches its role so readers aren't misled.

The method opens a buffered stream on the target and fills an eight-byte array with 0xFF. It creates an LzmaEncoder with end-marker mode on and writes the encoder's own properties through writeProperties. It then writes the eight-byte array and encodes the source with -1 for both sizes. The array is called `properties`, which is confusing because the real encoder properties are written just before it by writeProperties. Those eight bytes sit where a data length would go, and the comment about end-marker mode explains why they are all 0xFF: a reader can find the end without a stored length.

I am renaming the array to `lenBuf` and leaving every use unchanged: the fill loop, its bound on the array length, and the write call. I considered adding a named constant for the 0xFF marker, but that would go beyond a naming fix. The output bytes do not change, so any existing round-trip or header-byte test should still pass as is. No other code needs to change.